The code that writes and reads the world grid as XML still uses names about employees, books and authors, which have nothing to do with what it handles. The reading list is called myEmpls, a row element is empEl, the writer's entry point is runExample, and the locals and comments speak of books and authors. Anyone trying to follow how grid rows become X elements with Y0..Y9 children, and back into GenericObject3D objects, has to translate every name. I want the names and comments to describe rows, cells and parsed objects, with behaviour and file format unchanged.

On the reading side, XmlReadingBehavior keeps a raw List field, myEmpls, created empty in the constructor. For each row element, getGenericObjects3D(Element empEl) reads the "type" attribute as an int and the text of Y0 through Y9. It builds one GenericObject3D per value, passing the name, the type and the column index 0..9, and appends all ten to myEmpls. printData prints the list size and each entry. The action code parses the document when dom is not null, then walks myEmpls and casts each entry to GenericObject3D. On the writing side, XmlWritingBehaviour.runExample builds the DOM. It creates one X element per GenericObject3D[] row, held in a local called bookEle, and createXElement adds one Y child per column, held in authEle. A null cell is written as the text "nothing". The comments there still talk about authors and books.

Nothing is functionally wrong. The problem is that the vocabulary is unrelated to the domain, and it is unclear why it is there. A reader sees "employees" and "books" in code that moves 3D objects between a grid and a file. I will rename the reading side: myEmpls becomes parsedObjects, because it holds the GenericObject3D instances produced by parsing, and empEl becomes rowElement, because each one is a row of the grid. On the writing side, runExample becomes generateFile, since that is what it prepares. bookEle and authEle become XEle and YEle to match the element names they create. I will rewrite the book and author comments to talk about X and Y elements and cell text.

I could go further while I'm in here. For example, I could make the list a List<GenericObject3D> so the odd double cast in the iteration loop goes away, or fold the ten name/object variables into a loop. I'm keeping this to names and comments only. A pure rename is easy to review, and it cannot change the order in which objects enter the list, which downstream code probably relies on when it places objects by column index. Structural cleanup can follow separately.

The rename has reach beyond these two files. myEmpls has no access modifier, so it is package-visible. Other classes in the same package could reference it, and I need to search for that before renaming. runExample is public, so every caller has to move to generateFile. Inside XmlWritingBehaviour, both the state-change path and the path that places four objects around x and y call it right after createDocument, and both need updating. Any other caller elsewhere in the project still needs a look. The existing comment about calling createDocument before each generation must stay attached to the renamed method, because that constraint does not change.

The edge cases are the ones the code already has, and they must not shift. A null cell is still written as "nothing" and read back as an object with that name. The "type" attribute is still parsed with Integer.parseInt, so a missing attribute still fails the same way. Column indices 0..9 stay tied to Y0..Y9. The XML element and attribute names are X, Y0..Y9 and type, and they are untouched. That means files already on disk remain readable.

A test should pin down that nothing observable moved. It should write a small grid, including a null cell, through the writer, then read the file back with XmlReadingBehavior. It should then assert that the parsed objects come out ten per row, in Y0..Y9 order, with the right type and column index, and with "nothing" where the cell was null. Compiling the whole project after the rename also confirms that no stale reference to runExample or myEmpls remains.